The shared click and insets callback used by our reading screens no longer fits the code around it. It still acts as a Pangle ad listener, an image-picker click listener, and an insets handler for AppCompat, CoordinatorLayout, AppBarLayout and CollapsingToolbarLayout. It also calls methods and fields with opaque names that do not match the current fragments, dialogs, trackers and reporters, so it neither builds nor reads cleanly. The callback should handle only our own item clicks and our own screens' insets, through the public AndroidX and app APIs, and keep each screen's existing behaviour.

MultiCallback is one class keyed by a `kind` integer. Right now it implements four Pangle interaction listeners, `ItemCallback`, an insets interface named `y_2`, and `PositionClickListener`. Kinds 0 to 3 forward ad clicks, dismissals, impressions and rewards to the Pangle holders. Kinds 12, 13 and 15, plus the fallback branch, rework insets for an AppCompat delegate, a CoordinatorLayout, an AppBarLayout and a CollapsingToolbarLayout. Those branches write directly into library fields like `n`, `o`, `g` and `E`, and kind 12 even looks up `computeFitSystemWindows` by reflection. None of that is our screen logic. The libraries handle their own insets, and the ad and picker wiring probably belongs somewhere else.

The item-click branches are ours, but they call names that don't match our classes: `selectedSku.k`, `ListDialog.items`, `classifyBookInfoBeans`, `report`, `BookClickEvent.tracker`, `recyclerView!!`, `selectedIndexWithoutFooter`, `viewPager.c`. So I'm cutting the class down to `ItemCallback` plus AndroidX's `OnApplyWindowInsetsListener`. Then I'm pointing every branch at the real API: `viewModel.selectedSku.value`, `ReportReasonsDialog.reasons` and `reasonAdapter`, `bookList`, `reportV2Event`, `BookClickTracker.trackBookClick` with its named parameters, a constructed `DramaClickEvent(...).track()` with the bucket infos wrapped in a `DramaTrackingContext`, `tabList`, `selectedIndex`, and `setCurrentItem`. The overrides become `onItemSelected` and `onItemClick`, and the insets override becomes `onApplyWindowInsets` over `WindowInsetsCompat`. The AboutFragment margin cast becomes `ViewGroup.MarginLayoutParams`.

I could keep the dead branches and just rename their types, but then we'd still be poking library internals that can change under us. Dropping them is cleaner. Insets kinds 8 and the coins-records kind keep their logic. Every other kind now falls to an `else` that returns the insets untouched. Before, the old fallback cast to CollapsingToolbarLayout and returned consumed insets, so anything still landing there would behave differently now.

There are a few edge cases. I need to search for every place that constructs MultiCallback with kinds 0 to 3, 12, 13, 15, or the old collapsing-toolbar kind, and move or delete those registrations. The shelf-click path needs bucket key, bucket info and the tracked list from BookCollectPageFragmentV2, so that fragment needs public accessors for them. The report-reasons list probably isn't typed as `ReportReasonsBean`, which means an explicit cast is needed before `setSelect`, and I should check that. For the search branch, `requireContext()` replaces `mContext` and will throw if the fragment is detached when the click arrives. The book list is now built with `toCollection(ArrayList())`, probably because `startBookDetails` wants an `ArrayList`. The reader-open call loses its trailing `1024` argument, so I need to confirm the default in the new signature is the same.

The behaviour that has to stay the same is documented in the comments. Kinds 6 and 14 still cast non-null. Kind 5 selects only the clicked row and redraws the whole list. Kind 6 hands over the block of ten books that contains the clicked one and reports only when an id exists. A second tap on the selected vertical tab scrolls or realigns the indicator without changing the selection.

Tests should cover these cases. Kind 5 marks exactly the clicked index. Kind 6 at position 13 passes books 10 to 19 and skips the report when the id is null. A re-tap on the current tab leaves `selectedIndex` unchanged, while a new tab updates the adapter and calls `setCurrentItem` without smooth scrolling. Kind 8's bottom margin equals 50dp plus the inset distance. An unlisted kind returns the same insets object.